When a text-on-video export fails, the app leaves the user stuck. If the source clip has disappeared, or FFmpeg rejects the job, nothing tells the user. The merge screen keeps waiting, and after an FFmpeg failure the job stays queued. Clips with no audio track also seem to fail when they should export normally.

Wanted: a failed export should post a notification saying the video was not created, and tapping it should open My Projects. The merge screen should be released as finished, the job should leave the queue, and the service should stop. Silent clips should export.

The service today has two dead ends. When the source file for the first queued row is missing, it deletes that row from `textOnVideoAppDao` and does nothing more on that pass. It sends no broadcast, posts no notification and does not stop. In the FFmpeg `onFailure` callback it only calls `clearMediaCache()`, and the comment there says the queue row is kept. The merge screen listens for the " ACTION_VIDEO_PROGRESS" broadcast with its leading space, so in both cases it never hears that the job ended. The foreground notification stays up and the failed row is probably picked up again.

One likely cause of the failures is the command itself. After the filter chain's last label, `[v${timeAndImages.size}]`, the code passes `-map 0`. That maps every stream of the first input next to the filtered video, when only the audio should come from that input. I'll change it to `0:a?`, which maps the input's audio only and only if an audio stream exists. A silent clip then no longer breaks the job.

For the failure paths, I'll write one small private helper and call it from both places, rather than patching each callback separately. The helper does four things. It posts a notification whose title is `videoName ?: ""` and whose text is `video_not_created`, and tapping it opens `MyProjectActivity` with `FLAG_ACTIVITY_NEW_TASK`. It broadcasts " ACTION_VIDEO_PROGRESS" with both `mergeFinishedExtra` and `queueEmptyExtra` set to true, and the action keeps its leading space so it matches the receivers. Then it calls `stopForeground(true)` and `stopSelf()`. Setting queue-empty tells the merge screen there is nothing left to wait for. Whether that is right when more rows are queued behind the failed one still needs a look. In `onFailure` I'll also delete the first row, so a job that cannot be encoded is not retried forever. The temp folder and partial output are already cleared there.

The helper needs its own notification channel id. It uses `packageName + "ANDROID"` instead of relying on `channelId!!`, which may not be set yet when the source file is missing early on. I should check that this channel is actually created somewhere, or the notification will not show on newer Android.

Other files change alongside. `showNotification` and `clearMediaDirectories` now take no context argument, and the new `NotificationWorkStart` calls `showNotification` as an extension on `applicationContext`. So the call sites here drop `this`. While I'm in the progress notification, I'll replace the unclear one-letter builder calls with the named NotificationCompat setters `setAutoCancel(true)`, `setOngoing(true)` and `setSound(null)`. I'll also replace `BigTextStyle().apply { m(...) }` with `BigTextStyle().bigText(...)`. That keeps the intent readable and changes no behaviour.

A test should start the service with a queued row whose source file does not exist. It should then check four things: the row is gone, one notification carries the `video_not_created` text and opens `MyProjectActivity`, a broadcast went out with both extras set to true, and the service has stopped. A second test should force FFmpeg to fail and check the same results, plus the cleaned cache directory. A third test should feed in a clip with no audio and confirm the command contains `0:a?`.